The validator that rejects prior-year dates for the natures "crédito de juros" and "liquidação/resgate de aplicação financeira" still builds its HTML message through the project's own `br.gov.tordetra.gcap.util.MensagemUtil`. The other validators now use the shared `classes.Mensagens` facility. This one should do the same, so that all validation messages come from a single source and keep consistent formatting.

Right now this validator checks whether the item's nature code is `CODIGO_NATUREZA_CREDITO_JUROS_APLICACAO_FINANCEIRA` or `CODIGO_NATUREZA_LIQUID_OU_RESGATE_DE_APLIC_FINANCEIRA`. It also checks whether the unformatted date has 8 characters and whether its year is before `ConstantesGlobais.EXERCICIO`. When all of that holds, it returns a `RetornoValidacao` built with `MensagemUtil.getMensagemComQuebraDeLinhaHTML`, using the key "MensagemAnoAnteriorNaturezasCreditoJurosEResgateAplicacao" and the exercise year as the only argument. The sibling validators for doação/dissolução, causa mortis and the parcela checks are switching to `classes.Mensagens`, so this one would be the odd one left still depending on `MensagemUtil`.

The fix is to swap the import and call `Mensagens.getHtmlMessage` with the same key and argument array. It is `getHtmlMessage`, not `getMensagem`, because the old call produced HTML line breaks. The condition itself does not change. I still need to confirm that `Mensagens` resolves this key from the same message bundle, or the user would see a missing-key text. I also need to check whether `MensagemUtil` has any remaining callers. A test should use a prior-year date with either nature and assert that the message contains the exercise year and is formatted as HTML.